The client library has no way to fetch a list of appointment dates. A caller should be able to pass a parameter set such as mode, day, type, deleted and the expand flags, and get back the matching dates, with an empty list when the server returns none. Separately, creating or updating a service relation currently hands back an empty model rather than what the server returned. Callers then lose the saved record's data, including any server-assigned fields.

The class already follows a fixed pattern for reads. It calls HttpUtils.get with a TerminGoAction and a parameter map. On success it walks HttpUtils.getArray and builds a model from each JSONObject. On failure it throws a TerminGoException carrying HttpUtils.getFehlertext() and HttpUtils.getException(). I'll add a date-listing read in the same shape, using TerminGoAction.GetDates and a params object whose getMap() supplies the query. That keeps error handling consistent, so I'm not adding a new mechanism. If the array is null I return an empty list rather than null, so callers can iterate without a check. optJSONObject can yield null for a non-object element, and that null goes straight into the DateModel constructor. I should probably check that the constructor tolerates it. I also need to confirm that GetDates and the params class exist with the expected map keys.

For service relations, both the post path and the put path return new ServiceRelationModel() with no arguments. That discards the response. I'll build the model from HttpUtils.getData() instead, assuming that constructor exists. I still need to check how it behaves if the data object is missing. Tests should cover three things: a populated array maps to models in order, an absent array yields an empty list, and a failed get throws with the error text. A post or put response should also populate the returned relation.